Article pages rendered into a WebView from an HTML string come out cut short or mangled when the markup contains '#' colour values or '%' widths. On devices below API 24, links in the content can also still navigate away. The whole article should show, and links should stay inert.

The article fragments build an HTML string and pass it to loadData with a "text/html;charset=utf-8" MIME type. loadData treats its input as URL-encoded data, so a '#' is read as a fragment marker and a '%' as the start of an escape. Everything after the first colour value is probably lost, and percent widths garble the page. I could escape those characters before calling loadData, but loadDataWithBaseURL with a null base URL and "UTF-8" encoding takes the string as plain text and still decodes the Chinese content. Relative links still have no base, which is fine. The WebViewClient only overrides the WebResourceRequest form of shouldOverrideUrlLoading, which exists from API 24. Older platforms call only the String overload, so that one must also return true.

Tests that read getLastLoadData must switch to getLastLoadDataWithBaseURL, and HomeFeedsTest is one of them. In this test, I will tap btn_continue after picking English. Then I assert that the WebView's loaded data contains "Born Of Fire", which is probably text from the article body.